The window-insets type in MultiAdapter currently goes by the unclear name u2_2, both in getDelegateBuilder's return type and in the constructor's parameter (named u2Var). Nobody reading the adapter can tell that it is an insets value. It should appear under its meaningful name, WindowInsetsCompat, with a matching parameter name, so the insets-handling path is readable and maintainable.

The constructor MultiAdapter(u2_2 u2Var) sets tag to 7. It then picks a delegate by SDK level: l2_2 at 30 and above, k2_2 at 29, j2_2 below that. It passes the same value to each. getDelegateBuilder casts target to m2_2 and returns b(), typed as u2_2. From how it is used, u2_2 is plainly the insets compat class. So I want the androidx.core.view.WindowInsetsCompat import to replace the u2_2 one, and both signatures to use that type. I will rename u2Var to insets. I am not changing any behaviour: the SDK thresholds, the tag value and the cast stay exactly as they are. j2_2, k2_2, l2_2 and m2_2 keep their names for now, because renaming them means knowing more about their roles than this file tells me.

The type itself has to be renamed in its own file. Every other caller that imports u2_2 needs updating too, otherwise the build breaks. That is the real thing to check across the project. Since behaviour is unchanged, the build compiling is the main test. A test could also confirm that a MultiAdapter built from a WindowInsetsCompat gives that value back through getDelegateBuilder on each SDK branch.